The Car3 category icon's resource-name string has a stray trailing comma ("ic_car3,"). Anything that looks the icon up by that name will not find the ic_car3 drawable. The stored name should match the real resource name exactly, as every other entry does.

In the CategoryIcon enum, each constant carries a display name, an alias, a drawable id, a colour id and a final string that repeats the drawable's resource name. For Car3 that last string is "ic_car3,", with a comma inside the quotes. That looks like a typo where the comma slipped inside the literal. The neighbouring entries, such as Car1 with "ic_car1" and Cat with "ic_cat", show the intended pattern. Code that resolves an icon from this string, or that compares it against a name held elsewhere, probably fails for Car3 and falls back to something else.

The fix is simply to correct the literal to "ic_car3". I should check whether any category records already hold the wrong string "ic_car3,". If they do, those records need a migration or a lenient lookup, and I still need to check that. A test should iterate over all CategoryIcon values and assert that each resource-name string matches the name of its drawable id.